The Epoxy model classes carry a lot of dead null checks: equals and bind paths call Objects.requireNonNull on a value that has just been cast after an instanceof or class check, so it can never be null. Some also keep casts into locals that are never read. This clutters the models, hides the real comparisons, and invites copy-paste. Strip this noise across the models without changing equality or binding behaviour.

In CarouselModel, equals casts obj to CarouselModel after the type and super checks and then calls Objects.requireNonNull on the cast value. That call can never throw, because a cast that follows those checks cannot yield null. The bind method does the same after it has already read carouselModel.requiredFields in the padding branches. It also calls requireNonNull again as the only statement in the branch where requiredFields bit 3, the padding resource option, is set. These calls are leftovers with no effect. I'll delete them and drop the java.util.Objects import. The branch for bit 3 must stay so that the else-if chain still keeps bits 4 and 5 and the reset case from running. I'll give it a comment saying the padding resource is always 0, so there is nothing to rebind.

The same cleanup applies to the other generated-style models. I'll remove the requireNonNull calls and the unused Objects imports. Where the file still uses Objects.equals, as in KomaViewModel, the import stays. I'll also remove casts that are never read, such as previous in AbjMarkBindingModel and ProgressBindingModel. Behaviour should be unchanged. A test should check that equals and hashCode agree for equal and differing models, and that partial bind still applies paddingDp and numViews only when they change.